The biometric confirmation in the app authentication settings screen is out of step with the rest of the authentication code. It still uses the old biometric prompt helper calls and takes the replacement config type from its old location. Its prompt also has no cancel button. The screen should use the shared biometric helper and configuration the way the launch views and the biometric auth fragment do, and its prompt should offer a localized cancel action so users can back out.

Right now `showBiometricAuth` calls `BiometricPromptDialog.show` with `BiometricPromptDialog.builder()`, and it wires callbacks through `setSuccessCallback` and `setErrorCallback` on `BiometricPromptBuilder`. It also imports `ReplacementConfig` from the appaccess `ReplacementOptions` class. The other biometric call sites now use `promptInfoBuilder()`, `showPrompt` (or `show` when the prompt is bound to a signature), and `onSuccess`/`onError`, and they read `ReplacementConfig` as a nested type of `AppAuthenticationConfig`. So this activity needs the same names, or it will probably stop compiling against the shared helper. I'll move the import and rename the calls to match the other sites instead of adding adapters, so there is one API to maintain. The success and error callbacks stay the same.

The prompt info sets only a title and no negative button. As I understand androidx `BiometricPrompt`, building `PromptInfo` without negative text fails unless device credentials are allowed. Either way, the user needs a way to dismiss the prompt. I'll use `general_action_cancel`, the same string the other prompts use. I should still check where `ReplacementConfig` is used elsewhere in this activity, since its accessors seem to have become `replacement()`-style. A test should check that the prompt is built with the title and the cancel text, and that a cancel goes through `onBiometricAuthFailed`.